The news detail presenter talks to RxJava and EventBus through short, unclear names: subscriber types `h` and `i`, `b_2.a(...)`, `rx.g.b` with `.a()`, `org.greenrobot.eventbus.c.a().a(this)`, and an annotation `@j(a = ThreadMode.MAIN)`. Nobody can tell what these calls do. They probably don't match the libraries' public API, so the class is hard to maintain and may not build against the standard artifacts. Neighbouring classes are being brought onto the normal RxJava 1 and EventBus names. The detail page should read the same way and keep exactly its current behaviour for loading, reporting, ad events and cleanup.

Today `DetailPresenter` builds every network and database call with unclear identifiers. It passes anonymous `new h()` objects to `.b(...)`, stores a result in a variable typed `i`, and keeps a `rx.g.b` container that it empties with `.a()`. It schedules the statistics report through `b_2.a(2, TimeUnit.SECONDS, d.b())` followed by `.a(new rx.c.c())` and a bare `.b()`. It registers with `org.greenrobot.eventbus.c.a().a(this)` and marks its handlers with `@j`. None of this says what is happening, and it probably doesn't resolve against the real RxJava and EventBus classes. The other presenters and `DataManager` are moving to the public names at the same time, so this class would otherwise be the one left behind.

The mapping follows from how each call is used. `h` has `onNext` and `onCompleted` overrides, so it is `Subscriber`. `i` is the value a subscribe returns, so it is `Subscription`. `rx.g.b` is a `CompositeSubscription`. The `.a(RxSchedulers.getTransformer())` step is `compose`, and `.b(...)` is `subscribe`. The timer call takes a delay, a unit and a scheduler and feeds a `Long` into a function that calls `report`, so it is `Observable.timer` followed by `map` with a `Func1`, then `subscribe()`. The scheduler is probably `Schedulers.io()`, since the report is I/O work. On the EventBus side, `c.a()` is `EventBus.getDefault()`, and its `a`/`b` calls are `register`/`unregister`. `@j` is `@Subscribe`, with the attribute `a` being `threadMode`.

For `unsubscribe()` I have a real choice between `CompositeSubscription.clear()` and `unsubscribe()`. `clear()` leaves the container usable, while `unsubscribe()` makes it reject everything added later. The existing `.a()` call sits in a method the presenter may call more than once. `MainPresenter` and `DesktopNewsPresenter` both use `clear()` for the same pattern. I'll use `clear()` so a later load after `unsubscribe()` still gets tracked.

I'm deliberately not generifying the raw `Subscriber` and `Func1` instances. The `onNext` bodies cast `Object` to `NewsDynamic`, `ArticleDetail`, `ResponseBody` or `CommentList`. Changing the generic types would reshape every callback and widen the scope beyond renaming. Keeping the casts means the behaviour stays the same.

There are edge cases around EventBus. `register` fails if the class has no recognised subscriber methods, so the annotation must really be `@Subscribe` or the detail page breaks on open. `onAdLoadFinish` has to keep `ThreadMode.MAIN` because it touches the view. `onAdClick` had no mode before, so it stays on the default. Beyond this class, I need to update the imports and check that `RxSchedulers.getTransformer()` returns a transformer `compose` accepts. The `ApiClient` and `NewsRepository` return types probably need a look as well.

Tests should pin down several things. `register()` followed by posting an `AdItemWrapper` must reach `onAdLoadFinish` on the main thread, and `unregister()` must stop delivery. `onAdClick` must still upload for ad position 4098. `reportStatistics` must fire `report` after the 2-second timer on a background scheduler. Finally, `unsubscribe()` must cancel in-flight loads while leaving the presenter able to subscribe again afterwards.